Conference abstracts that have a PDF link open in the embedded Google Docs viewer, but the link is appended to the viewer's url parameter without encoding. PDF links containing query strings, ampersands, spaces or similar characters get cut off or misread by the viewer, so the document fails to load. These links should open reliably wherever the app builds them.

In ConfAbstractArtCursorAdapter, when conf_pdf_link is non-empty, the code sets artlink to the gview URL with embedded=true and then the trimmed link concatenated raw after url=. Any '&' or '?' inside the PDF link is therefore read as part of the outer viewer query. A link like one ending in "?id=1&v=2" would hand the viewer a truncated url and an extra stray parameter. The fix is to percent-encode the trimmed link with Uri.encode before appending it. Encoding the whole string, instead of picking out problem characters by hand, means reserved characters such as ':' and '/' are escaped too. The viewer should decode the parameter value as usual. The empty-link branch, which builds the Conf_Abstract_Report URL with fontsizes, does not change.

The same raw concatenation appears in several other places. These are opendeeplinkUpcomingConference, splash, InAppNotificationPage, NotificationServiceManager, and two spots in ListViewAdapter. Each needs the same encoding and an android.net.Uri import, or the links will behave differently depending on where they are opened. In ListViewAdapter the share URL should stay as the raw link, since only the viewer parameter needs encoding. The comment in this adapter also needs updating to say the link is encoded. A test should confirm that a PDF link containing '&' and spaces comes back whole after the url parameter is decoded.